GroupManager's fetch methods carry meaningless "2" suffixes, such as getCategoryGroups2, getCategories2, getGroup2 and getGroupMembers2. The last one actually returns only muted members. Callers cannot tell what a method returns from its name. The methods should have clear, descriptive names, with every caller kept working.

The discovery page loads clubs through GroupManager.getCategoryGroups2 on refresh and again on load-more with page + 1. Like its siblings getCategories2, getGroup2, getGroupCheck2, deleteGuest2, getGroupMember2 and getGroupMembers2, this method is a thin wrapper that puts an API call on Schedulers.io(). The "2" says nothing about what it does. getGroupMembers2 is actively misleading, because it passes a true flag and is documented as returning the muted members. I am renaming rather than adding aliases, so there are no two names for one call. Most methods drop the suffix. getGroup2 becomes getGroupResponse, because a getGroup-style name probably already returns the cached group item. getGroupMembers2 becomes getMutedMembers.

Behaviour must not change. These are pure renames of the public methods, and the arguments, scheduling and paging logic stay as they are. Every caller has to move with them: this fragment's two calls, DiscoveryFragment, GroupInfoFragment, ShareListFragment, both edit activities, GroupGuestFragment and BlockListActivity. I still need to search the rest of the project for leftover references to the old names. A clean compile is the real test.